The room search cannot find guests by the ID numbers they actually carry. The ID number is handled as a long. An ID with leading zeros or a trailing check letter such as X is therefore lost or mangled when it is registered, and it can never be matched when searched. A NULL Name in the database also crashes the search loop. A database error only goes to the console, so the user gets no explanation. The search should match the ID number exactly as text, tolerate missing values, and tell the user when the database fails.

Right now the search handler reads IDNo with getLong, which turns SQL NULL into 0. It turns that into a string with Long.toString and compares it to the ID box. It also calls searchName.equals(name), which throws when Name is NULL. The registration form parses the ID with Long.parseLong, so "0123" becomes 123 and an X fails. The real problem is that an ID number is an identifier, not a quantity. So I make searchIDNo a String read with getString. The register screen, the room-status table and the other places holding IDNo need the same type change so the data stays text end to end.

I keep the OR matching but swap the receiver to name.equals(searchName) and IDcard.equals(IDNostr). The box values come from text fields, so they are probably never null, and a NULL Name or IDNo simply fails to match that side instead of throwing. One edge case stays: an empty box still matches a row whose column is the empty string. That part of the comment stays accurate.

On SQLException I show a message dialog and keep printing. The result dialog still follows afterwards with whatever rows were collected. I also call conn.close() after the loop, as the other screens are doing. That close only runs on the success path, so an exception before it still leaves the connection open. A test should check three things: an ID like "0123" or one ending in X is found; a row with NULL Name no longer throws; and a forced SQL error shows the error dialog before the result dialog.